Some items of the browser's top bar can end up drawn in a colour that does not show against the bar itself. This affects the page icon and the tab count, and it happens on the start page and on a page opened in a new tab. The tab bar at the bottom can also be hidden under the start page's quick access. Every top bar item, the tab count included, should stay visible on the bar in all of these states, and the tab bar should draw on top of the quick access. Otherwise users lose sight of the page icon, the number of open tabs and the tab bar.

Today MyBarView works out an iconColor for each bar item. For the page icon (type 1) it passes that value to MyIconView.setIcon, which uses it directly as the image tint. For the tab count (type 30) it passes it to setTabInfo, which sets it straight into mPaint. So these two items take whatever iconColor the bar holds at that moment. On the start page, and after opening a page in a new tab, that value probably does not fit the bar colour in use, and the icon or count is drawn in nearly the bar's own colour. The other icons go through a different path, but I want all of them pinned by the same check.

I could try to correct iconColor where MyBarView computes it. The cleaner fix is for MyIconView to derive the colour itself. setIcon and setTabInfo will take the bar's colour, with 0 meaning the light bar, and call getIconColor(barColor, false). MyBarView then passes mBarColor to both. That gives one rule for turning a bar colour into a readable icon colour, instead of a value passed along that can go stale. setBgPreColor still uses iconColor, and I leave it as it is. The zero case needs care: 0 must be read as the light bar and not as transparent black.

The tab bar sitting under the quick access is a separate problem, a matter of ordering or layering in the start page layout. I still need to look at where the quick access and tabRecycler are placed and fix that there.

The test runs in Robolectric with GraphicsMode NATIVE, so real pixels get drawn. It lays out the decor view at 1080 by 1920 and draws only webCoord into a bitmap. That gives the bars and the page without the guide overlay that would otherwise cover them. A helper takes a view's location in the window and checks whether any pixel inside it differs from a given colour. It skips 2 pixels at each edge so the line a bar draws along its border does not count as content. An icon that is entirely the bar colour therefore fails.

On the start page, after waiting for quickSearch and tabBarAdapter, the test checks two things. The first child of tabRecycler must have a pixel that differs from the quick search background colour, which shows the tab bar is drawn over the quick access. Every icon in topBarView.barIcons must show something other than topBarFrame.barColor. Then it calls loadWebFrame with a new URL in a new tab, waits until tabItems has two entries, redraws, and checks every bar icon again. That second pass covers the new-tab case and the tab count.